The delivery-correction acceptance panel should read its values through the shared document accessors that the other delivery and issue editors use. Each editor now asks the document in its own way for the counterparty, for whether the document-number controls apply, and for the date shown in the delivery-date field. The panel should fill the supplier name and tax ID from the document's common party, and show the number controls only when the numbering format has a typed-in part. It should also initialise the delivery-date picker from the document's date, so every editor agrees on one model.

The panel fills the supplier text area and the tax-ID area from getDocument().getSupplier(). It does this once when the fields are built and again later, after the lookup button is disabled and the area is made read-only. It hides the number button, field and label when isDocumentNumberEnabled() is false. It sets the delivery-date picker from getDeliveryDate(), both at construction and in initializeView(). The sibling editors do the same things under different names: hasDocumentNumber, isNumberInputEnabled, hasRecipient, getRecipient, getSupplier. That spread is the real problem. Each editor depends on its own slice of the document API, so the document side cannot be made consistent.

I am moving this panel, together with the internal correction view, the delivery document editor and the external issue editor, onto one set of calls. The party comes from getCustomer(). The decision to show the number controls comes from hasPrintTemplate(). The picker date comes from getDocumentDate(). I could keep supplier-specific wrappers on the document and forward them. But every editor would then still name its party differently, and the aim is one vocabulary across all of them. In this panel the visible labels keep saying "Dostawca" and "NIP", so the user sees the same screen. Only the source of the values changes.

The visibility rule needs care. The number controls are still always created and added, and only set invisible. The comment about the 3x2 grid holding six cells is the reason, and that stays as it is. Only the condition changes. I have to make sure hasPrintTemplate() gives the same answer for this document type that isDocumentNumberEnabled() gave. If it does not, the number row could appear or vanish unexpectedly on existing corrections. The external issue editor's comment describes the new meaning as "the number format has a typed-in part", which is the intended reading here too.

For the dates, I change both the constructor path and initializeView() so the picker never starts from two different sources. beforeSave() still writes back through setDeliveryDate and setIssueDate. I have to check that setDeliveryDate updates the same value that getDocumentDate() now returns. If it does not, a saved date would not show up when the panel reopens.

beforeSave() now also declares DataException. This is probably because the overridden method in DeliveryVisualEditor, or the setters it calls, now throw it. I need to check that callers of beforeSave in the base editor handle or pass on DataException, and that the import is present. The other editors that override beforeSave, which are not part of this set, may need the same signature.

A test should pin down several things. The supplier and tax-ID areas show getCustomer().getName() and getTaxId(), both right after construction and after the read-only refresh. The number button, field and label are hidden when hasPrintTemplate() is false and visible when it is true, and the grid keeps its cell count either way. The delivery-date picker matches getDocumentDate() after construction and after initializeView(). Saving then reopening keeps the chosen delivery and issue dates.